The decline-button factory, along with other holders of Compose content lambdas, declares its lambda as taking a `FillCallback` as the first parameter. Compose invokes these lambdas with a `Composer`. The declared types should say what the runtime actually passes, so callers and implementations agree and nobody relies on a wrong parameter type.

Today `DeclineButtonComposableFactory.create` builds its content with `ComposableLambdaKt.composableLambdaInstance(-24786998, true, ...)`. It casts the result to `Function2<FillCallback, Integer, Unit>`. A composable lambda taking no extra parameters is invoked with the current `Composer` and an `Integer`, so that first type argument is wrong. The raw `(Function2)` cast only hides the mismatch. It does not correct it.

The fix is to use `androidx.compose.runtime.Composer` as the first type argument, in both the return type and the local variable. Wrapping or adapting the lambda would not help, because the lambda itself is already correct and only its declared type is wrong.

`DeclineButtonComposableFactoryContract` declares the same signature, so it has to change together with this class. The same applies to other holders that also use `FillCallback` in the composer slot, such as `LambdaHolder`, `CameraLambdaHolder`, `ComposableLambdas2` and `TopUpProviderListItemLambdas`. Any callers of `create` that pass or store these lambdas probably need a look too.

A test should check that the factory's `create` return type uses `Composer` as its first type argument. It should also check that the contract declares the same signature, so the two cannot drift apart again.